The cast controls sheet code is typed against an unrelated class, androidx.work.impl.model.p, and calls helpers in an unrelated class, com.bumptech.glide.c. That makes it hard to read and easy to break. The observers should use the sheet's own view binding type and a helper that belongs to the cast controls.

LoadedObserver holds a started flag array, a binding and an onFinished callback. When the loading-visible value is TRUE, it sets started[0] and calls com.bumptech.glide.c.s(binding, false). When the value is not TRUE and loading has already started, it runs onFinished. Otherwise it calls s(binding, true). The binding is typed as androidx.work.impl.model.p, a class from a different library whose name tells you nothing. So a reader can't tell what s toggles, and the field type doesn't match what the sheet passes in.

I'm retyping the field and constructor parameter to com.cymetia.app.databinding.SheetCastControlsBinding. I'm also routing both s calls through CastControlsHelper, which keeps the same name and arguments so the behaviour doesn't change. ResponseObserver needs the same treatment: its cast to the binding and its duration formatting through h. Whoever constructs LoadedObserver probably needs updating too, and that still needs checking. The helper's s and h have to match the old signatures. A test should confirm that TRUE hides the controls and marks the load as started, that a later non-TRUE value runs onFinished, and that a non-TRUE value before any start calls s with true.